While a remote image is loading, the image view can show the fallback placeholder image instead of the loading indicator. The fallback should appear only when the main image fails to load. This affects both the plain-URL and official-image loaders.

Right now `LoadUrlImageTask` builds a Glide request for `$mainUrl` with disk caching off and `createLoadingDrawable()` as the placeholder. It then attaches `placeholderRequest` through `thumbnail(...)`. Glide runs a thumbnail request alongside the main load and displays it as soon as it is ready. That means the fallback image replaces the loading drawable on every load, even when the main image later arrives, and users see a flash of the wrong image. The fallback is really meant as a failure image.

The fix is to attach `placeholderRequest` with `error(...)` instead. Glide then starts it only after the primary load fails. I prefer this to dropping the fallback or adding a static `error` drawable, because `placeholderRequest` is already a ready request builder. The `DrawableRequestListener` and `DrawableCallbackListener` chain stays as it is. I still need to confirm that `onError` fires for the primary failure even when the error request then succeeds. `LoadOfficialImageTask` builds the same chain and needs the same change. A test should check two things: a failing URL ends on the fallback image, and a successful URL goes from the loading drawable straight to the loaded image.